Call log entries in the chat view draw their bubble backgrounds from a generic chat bubble helper. As a result, they don't follow the app's incoming/outgoing message theming. They should use the same themed incoming and outgoing bubble drawables that regular IM messages use, so call entries match the rest of the conversation.

In CallLogViewHolder, a switch on the item's type sets contentView's background. One group of cases (38, 46, 50 among them) gets ChatBubbles.primaryBackground. Another group (4, 6, 18, 32, 47 and others) gets ChatBubbles.secondaryBackground. Neither of those comes from the theme color provider that probably drives the other message bubbles. So whenever the theme changes, call log bubbles can fall out of step with text messages. The fix is to take the drawables from MtcThemeColor. The primary group maps to the incoming IM bubble drawable and the secondary group maps to the outgoing one. That mapping rests on my assumption that the primary cases are received calls and the secondary ones are placed calls. I should check the case constants to confirm it, because a swap would quietly reverse the bubble sides.

The ChatBubbles import is replaced with MtcThemeColor. Before removing it I need to confirm nothing else in this file still references ChatBubbles. Types that hit neither group keep whatever background they had, since the switch has no default branch. A test should check that each listed type gets the matching incoming or outgoing drawable under a non-default theme.